The operation-jobs acceptance tests cover item 024.3 (target calculation) and entry of other vouchers' grid lines, but nothing checks item 024.2. That item is a supplier assessment whose line, a phase and a score with a remark, is entered in the grid of the assessment form. We want a test that drives the real UI flow for a seeded supplier, saves the grid line, and confirms the stored line holds that phase, score and remark. Without it, a broken line grid on this form would go unnoticed.

The test class already has a pattern for vouchers with grid lines. A nearby test checks a line joined to its parent on FPARENT, filtered by FVOUCHERID 'W4N-BR1'. There are helpers for opening a book, creating a form, picking a related record and posting multipart saves. Item 024.3 has a test and 024.2 does not, so I am filling that gap in the same style rather than building new infrastructure.

First I seed a provider in TPROVIDERDIRECTORY under BudgetJobsTest.COMPANY with status 3, since the picker probably only offers usable suppliers. Then I open ProviderAssessBook, create, and pick the provider. Before saving I call getJqGridModel for the providerAssessBookLine property. I expect the server needs the grid model initialised in the session before it will accept JsonDataSrc_providerAssessBookLine, which is how the other grid tests behave. The save sends a voucher ID 'W4N-PA1', a header score, and one new line with oprStatus "-1", phase "2", score "88" and a remark containing non-ASCII text, so encoding is covered too.

The assertion reads the line back through its parent and filters on both the voucher ID and FPROVIDER 'W4N_V1'. That proves the pick was stored as well. The score is cast to int because the column is probably decimal and would otherwise print as 88.00 or similar. I concatenate phase, score and remark into one string so a single value check pins all three fields.